On the home screen, the scroll-offset calculation crashes when the list has no visible first row, for example when it is empty. It should report an offset of zero in that case, meaning not scrolled, so that anything relying on it keeps working instead of crashing.

computeScrollOffset in HomeFragment looks up the view at findFirstVisibleItemPosition through the layout manager. It then multiplies that position by the view's height and subtracts its top. When the list is empty, or has not been laid out yet, findViewByPosition returns null. The next line then dereferences it and throws. The Javadoc even says a null first child would throw. Callers treat any value above 0 as scrolled, so 0 is the natural answer when nothing is on screen.

The smallest fix is a null check on firstChild that returns 0 early. I am not changing the estimate itself, which still assumes every row above is as tall as the first visible one. I'll update the Javadoc to say a null first child gives 0. A test should pin down two things: an empty list returns 0 without throwing, and a populated list still gives position times height minus top, e.g. 650 for position 2, height 300, top -50.